The playlist manager service does not deliver its status broadcasts the way the rest of the app does. When it saves a playlist, reports a status change, or finishes loading one, it hands the intent to the broadcast manager through a call named `a`, whose meaning is unclear and which does not match how the other background services send theirs. Screens that listen for "saved", status or "loaded" updates need to get them reliably, with the filename, status and playlist id they carry, just as they do from the other services.

Right now every place in this service that announces something ends with `broadcastManager.a(broadcast)`. That covers the BROADCAST_SAVED intent with EXTRA_FILENAME, the status broadcast that adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null, the load path that sets `loadedPlaylist` and attaches filename and playlist id, the branch that reports EXTRA_STATUS with the filename and returns, and a later load path that attaches the playlist id before the `wantToSave` handling. The intents are built correctly. The problem is the dispatch call itself. The other services in the package, such as the file downloader and the cache loader, send through `LocalBroadcastManager.sendBroadcast`, and their receivers are probably registered on that same local manager. So `a` most likely either does not resolve against the support-library API or does not deliver to those receivers.

My fix is to call `sendBroadcast` at all five sites and leave intent construction alone. I am not switching to `sendBroadcastSync`, because it would run receivers on this worker thread instead of posting them to the main looper. I am not switching to `Context.sendBroadcast` either, because that would make these app-internal events global and would likely miss the local receivers. Since `onHandleIntent` runs on the service's worker thread, asynchronous delivery is what listeners would expect.

Other code probably calls `a` the same way, so that still needs a look. For a test, I would register a receiver on the local broadcast manager and drive each path. It should check that the saved, status and loaded actions arrive with CATEGORY_DEFAULT and the right extras, and that EXTRA_PLAYLIST_ID is absent when the id is null.